In the group-buy detail list, the header, content and other-content rows ignore the width, height and margins set on their layouts' root views, so rows wrap instead of filling the list as designed. Rows should honor their layout parameters so the screen renders as intended.

In GroupBuyDetailAdapter, onCreateViewHolder inflates each of the three row layouts (item_part_group_buy_header, item_part_group_buy_content, item_part_group_buy_other_content) with a null root. Without a parent, LayoutInflater cannot build LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then assigns default wrap-content params, and rows defined as match_parent shrink to their content.

The fix is to use the three-argument inflate with parent and attachToRoot set to false. That lets the XML params be generated against the RecyclerView's LayoutManager while leaving attachment to the RecyclerView, which throws if a child is attached twice. Passing true is therefore wrong. All three branches need the same fix, including the fall-through for unknown view types. A test, or a manual check, should confirm that each row type's root width matches the RecyclerView width when the XML asks for match_parent, and that margins apply.